Several fragments repeat the same boilerplate for their child back-stack listeners. Each one keeps the listener in a field, registers it on childFragmentManager while the view is created, and removes it by hand in onDestroyView. This is easy to get wrong, and a forgotten removal leaks a listener or lets it fire after the view is gone. Back-stack listeners should follow the view's lifecycle with no manual cleanup.

Right now GeometryPickerFragment builds a FragmentBackStackListener for the SUGGEST_FRAGMENT tag inside onCreateView. It stores the listener in the nullable backStackListener field and registers it with childFragmentManager. It then overrides onDestroyView only to remove that listener and clear the field. MapListModuleFragment, TrackRecorderModuleFragment and MapModule2 repeat the same pattern. The root cause is that registration and teardown are written separately in every fragment. I want one call, addViewBackStackListener, that registers the listener and removes it automatically when the view is destroyed, presumably from the shared base class. I still need to confirm where it lives and that every affected fragment inherits it.

With that call in place, the field goes away, and so does this fragment's onDestroyView, because removing the listener was all it did. In fragments whose onDestroyView does other work, only the listener lines go, and the rest stays as it is. A test should cover this: after the view is destroyed and recreated, for example on a configuration change, exactly one listener is attached. A back-stack change after onDestroyView must not reach the old listener or call mapRequestHandler.